The merchant job test still carries several screenshot calls left over from debugging: one after sign-up, and others on the event form, the event list, the scanned-ticket dialog and the manual ticket-input screen. They do not check anything. They slow the run and may leave image files behind on every pass, which clutters the output and makes it unclear which captures are meant to be kept. The test should walk the same merchant journey and make the same assertions, just without these stray captures, so that it reads as a plain behavioural test.

The test drives a merchant from sign-up through the business portal. It creates an event, lists it, then checks one ticket by QR scan and another by typing its id. Along the way it calls Finger.look with a tag: "merchant-signup" once the business registration status is shown, then "dbg-form", "dbg-list", "dbg-scan" and "dbg-input" at later steps. From the names, the dbg ones are probably scaffolding from chasing flaky waits. None of these calls feed an assertion. The waitUntil conditions, the text checks on the ticket dialog and the assertEquals on use_status carry the whole verification. So the captures only add cost and output noise.

I want to delete those five calls outright and leave everything around them as it is. I could instead put them behind a switch or keep only the sign-up capture. But nothing in the test reads their output, and a debug toggle inside one test would just be another thing to maintain. If a capture is needed later, it is easy to add back locally. I have to check that each one stands alone and that none is used for its side effect. Each one sits after a waitUntil, an assertTrue or a type call, and all but the list capture sit just before the next tap. Removing it should not change ordering or state, unless look happens to yield to the main looper in a way a later tap depends on. That is worth a quick look at Finger.look before I trust it.

I should also search the rest of the project for Finger.look. If no caller remains, the helper and whatever output folder it writes to may be dead as well. That needs a look rather than an assumption. The test itself already pins the behaviour I care about: the event appears in the list, the dialog names "Harbour Night Concert", and the scanned ticket ends up with use_status "2". I only need it to pass unchanged.